Screens built on the shared fragment base class have no common place for routine work. There is no hook for work done on each resume, when a hidden screen (such as a tab) is shown or hidden again, when the action bar has just been drawn for the screen, or for the first data load or a reload after a failed sign-in. There is also no simple way to cover the screen with the host's loading screen or to open the premium welcome screen. Date screens and others need these, and each screen should be able to override them without repeating boilerplate.

The base fragment already does part of this itself. `onResume` calls `onFragmentResumed`. The action-bar path returns early unless the activity is a `BaseActivity`; otherwise it sets the icon type when `getIconType()` returns one and calls `host.updateActionBarForFragment(this)`. `refreshPage` reloads only when `isAttachedAndAlive()`. Subclasses have no named extension points for these moments. The date screen, for instance, wants to override a per-resume method and call super, then run `updateNavigationVisibility` when `isAdded`.

My plan is to add empty open hooks and call them from the existing lifecycle points. `onResumeFragment` runs after `onFragmentResumed` in `onResume`. `setupActionBar` runs after the host has updated the action bar, so it only fires when the host is a `BaseActivity`. `onHiddenChanged` forwards to `onFragmentHidden` or `onFragmentShown` based on the flag. `onInitialDataRefresh` defaults to `refreshPage()`, so screens that don't care keep the attach check for free. I prefer hooks with empty defaults over abstract methods because most screens override none of them.

`showLoading` and `hideLoading` delegate to `getHostActivity()`. With no `BaseActivity` host they do nothing. The message parameter is accepted but not forwarded, and I still need to check whether the host's loading screen can show text at all. `goToPremiumWelcome` follows the pattern of the nearby launchers and uses `launchScreen` with `GlobalNavigatorKey.PremiumWelcome`. That key has to exist in the navigator setup, which I need to confirm.

Subclasses that override these names must match the new signatures. That includes `AbstractDateFragment` and probably others. Tests should pin down:
- the order of `onFragmentResumed` then `onResumeFragment`;
- `setupActionBar` being skipped without a `BaseActivity` host;
- `hidden = true` mapping to `onFragmentHidden`;
- the default `onInitialDataRefresh` reaching `refreshPage`;
- the loading calls being no-ops without a host.